In the full-screen image viewer, the screen sometimes closes while the user is just swiping from the first image to the second. The viewer should close only when the user keeps dragging back past the first image, not during a normal swipe forward.

Right now onPageScrolled increments positionOfConditionBack whenever position is 0. The listener also fires repeatedly while the user drags between page 0 and page 1, and during that drag position still reports 0 with a nonzero positionOffset. So an ordinary swipe toward the second image can push the counter above the close threshold of 5 before onPageScrolled ever reports a later position, which resets it. The fix is to count only callbacks where the pager is at rest on the first page, meaning position is 0 and positionOffset is 0f. Overscroll attempts against the first page keep producing zero-offset callbacks, so the intended "drag back to close" gesture still works.

I keep the reset when position is above 0 as it is, and I update the explanatory comment to match. A test should check that swiping from page 0 to page 1 does not close the screen, and that repeated dragging backward on page 0 still does.